The filter list UI state stores its sections in an untyped map, so the screen code that reads sections, their filters and selection flags has to work with raw objects. The sections field should state its key and value types, so Kotlin callers get proper types and the compiler can check them.

At present ExcursionFilterListUiState declares sections as a raw Map, even though every reader treats its keys as ExcursionFilterType and its values as sections holding filters. The sheet content iterates sections.values, checks section.filters for any selected filter, and rebuilds the map when clearing. All of that relies on the raw type lining up. I am giving the field the type Map<ExcursionFilterType, ExcursionFilterSection> and importing ExcursionFilterType from the excursion list package. This fits the parallel typing of filters in ExcursionFilterSection and of uiState and uiStateFlow in the view model.

I am leaving the constructor parameter as a raw Map for now. It is still null-checked and assigned directly, so there is no runtime change, only an unchecked assignment. A test should confirm that reading sections.values and each section's filters compiles without casts. It should also confirm that clearing keeps the keys and their order while resetting isSelected.